The login screen has no way to check an entered email with the server before moving on to the access-code step. The result the screen watches cannot tell "the server does not know this email" apart from "the check itself failed." Add a server-side email check. A known email should become the form's email and move the login to the access-code step. An unknown email or a failed check should be reported to the screen, each distinctly.

Right now `LoginViewModel` exposes `resultState` as a `t<ApiResult<Boolean>>`, and nothing in it asks the server about an email. The API's `checkEmail` returns a `LiveData<ApiResponse<...>>`, which is awkward to drive from the view model's own flow. I want the call to become a plain blocking call through `SirekapRepository`. The repository maps a missing body or a thrown exception to `EmailCheckResult.Failed`, and maps a body to `EmailCheckResult.Found` carrying the server's success flag. An `ApiResult<Boolean>` would blur a refusal into either an error or a false value. A dedicated type keeps "refused" and "could not check" separate, so `resultState` changes type to `t<EmailCheckResult>`.

Because the repository call blocks, the view model's `checkEmail` runs it on a new thread. It sets `isLoading` on before starting and off after publishing the result. Only `Found` with `found` true writes `formEmail` and moves `authStatus` to `EMAIL_VALID`. `Found(false)` and `Failed` leave both unchanged. The updates happen off the main thread, so I still need to confirm `j` is safe to call from a background thread. The repository lowercases the email before sending, while `formEmail` keeps it as typed. Anything observing `resultState` as an `ApiResult` has to be updated for the new type.

Tests should pin down four things:
- A known email sets `formEmail` and `EMAIL_VALID`.
- A refused email publishes `Found(false)` with the status untouched.
- A null body or an exception yields `Failed`.
- Loading always ends false.